The networking tests each build their own stub GraphQL server and wire up their own Koin and remote config. That happens after the Robolectric Application has already started, so the app does not join its stack against the stub from its first moment. Each test class should instead get the stub server up before its Application starts, and the networking stack the tests use should be the one the app itself builds.

Today StubbedNetwork starts a fresh GraphQLStubServer on port 0 for each instance. It pushes the server url into FirebaseRemoteConfig and forces a fetch, noting that the application's start has already fetched. It then calls startKoin itself with networkingModule and builds repositories, scope and tracking by hand. So the configuration is patched after the fact, and the test stack can drift from the app's. StubGraphQL, used by ForceUpdateTest, already starts a stub before the class's first Application and points the remote setting at it. I'll reuse that rather than keep a second mechanism. StubbedNetwork then takes StubGraphQL.server, which needs a public getter with a private setter, and fails clearly through checkNotNull if no one started it.

That means every class that builds a StubbedNetwork needs a companion object with @BeforeClass/@AfterClass @JvmStatic hooks that call StubGraphQL.start() and stop(). This class is one of them, alongside UserServiceTest, ZutronClientTest and the others. The tests here should still pass unchanged. That pins down that listings calls reach the one shared stub per class.